The vertex type in the polygon clipper keeps its per-vertex numbers in a public field called just `a`. The name says nothing about what it holds, and code such as `from.a[axis]` or `vertex.a[1]` reads poorly, for us and for callers who build vertices and read results back. I want the field to have a descriptive name, `values`, so it is clear that it holds the vertex's components. Clipping and interpolation must keep behaving exactly as they do now.

`Vertex` wraps a `double[]` in a public final field named `a`. `mix` builds a new array as long as `from`'s and linearly interpolates every component between `from` and `to`. `plane` walks the polygon edges and keeps the points on one side of `at` along a chosen axis, adding an interpolated vertex wherever an edge crosses. `clip` returns the polygon as is when every vertex has component 1 at or above `box[4]`; otherwise it collects the piece above the top plane when that piece has at least three vertices. Nothing here is wrong. The only problem is the one-letter name, which hides what the array means.

I am renaming the field and the constructor parameter to `values`. I thought about named `x`, `y`, `z` fields, but `mix` copies every index up to the array length, so a vertex can probably carry more than position (texture coordinates or colour, for example). Fixed names would drop that. Accessor methods, or turning the class into a record, would also work, but they would change how callers read the data. A plain rename keeps the same shape: a public final array, stored without a copy, and indexed the same way.

The field is public, so any code outside this class that reads `.a` has to switch to `.values`. I still need to search the project for such uses. Inside the class, every read in `mix`, `plane` and `clip` moves to the new name, and the comparison logic stays as it is. Existing tests should pass unchanged. If I add a test, it should check three things: `mix` interpolates every component, a polygon wholly above the top is returned as the same list, and a polygon straddling the top plane is split at the expected height.